Closing the app chooser (ChooseAppsActivity) leaves its background loader thread, the one named "LoadDataThread", running. Every open-and-close adds one more leftover thread. Once the chooser is destroyed, its loader should end, so repeated use does not pile up threads or keep the dead activity in memory.

ChooseAppsActivity starts a thread named "LoadDataThread" when it is set up. Nothing ties that thread's life to the activity's life, so it probably keeps looping or waiting after onDestroy. That means each chooser instance leaves one thread behind, and the thread probably also holds a reference to the activity. The fix I want is to stop the thread from onDestroy, either by interrupting it or by setting a quit flag that its loop checks. Any blocking wait inside the loop has to respond to that signal. The loop also needs to avoid touching views once the activity is gone. Relying on garbage collection or on a daemon flag would not actually end the thread.

The test counts live threads by the exact name "LoadDataThread". It checks that setup adds exactly one more than the count taken before. After pause, stop and destroy, it waits until the count is back to that earlier value. It waits rather than asserting at once because the thread exits asynchronously. Comparing against the starting count keeps the test from depending on what other tests have left running. The thread's name has to stay stable for this check to work.